Validation breaks when quadro 1's motivo holds something that is not a plain number. The quadro validators turn that code into a number each on their own, in slightly different ways, and a bad value can throw and stop validation. Every quadro should read motivo the same way and keep applying its rules.

In the R20 check of Quadro2Validator, motivo is turned into a number with Long.parseLong three times, feeding Motivo.isNovo and Motivo.isOmisso. Apart from a non-empty predios list, the only guard is StringUtil.isEmpty(motivo), which short-circuits the empty case. When predios is null or empty, any non-empty value that is not a valid long throws NumberFormatException and ends validation of the whole quadro. The Quadro3 and Quadro4 validators repeat the same Long.parseLong pattern. Quadro6Validator uses Integer.parseInt instead, so the quadros do not even agree on the type.

Wrapping each call site in its own try/catch would scatter the fallback logic. I prefer one conversion on Motivo that every validator calls, returning a long, with Quadro6 switching its local variable to long. I keep the boolean structure of R20 exactly as it is and only swap the conversion. I still need to decide and check what the helper returns for input it cannot parse, so that isNovo, isOmisso and isAvaliacaoGeral reject it. Tests should cover R20 with novo and omisso motivos, with and without a subMotivo, and confirm that a malformed motivo no longer throws.